The order confirmation screen for courses no longer matches the rest of the app. Its toolbar setup, subscription cleanup, Rx chains, analytics call, order request and colour lookup still use the old helper names. Those include the single-letter operators `a` and `p`, `addDisposable`, `createOrder` and `onEvent`, while the surrounding pay and detail code has moved to the standard RxJava operators and the renamed helpers. The screen should build against the current APIs and behave exactly as before. That covers loading the address, the install check for WeChat and Alipay, creating the order, the result handling and the success event.

Right now `ProductConfirmActivity` relies on several names that belong to the older API surface. The toolbar is set up with `setup(this, "确认订单")`. Its Rx chains go through `.a(RequestTransformer())` and `.p(PayResultParser)`, and every subscription is handed to `addDisposable`. The order is created with `CourseService.createOrder`. Success is reported through `AnalyticsTracker.onEvent`. The accent colour and the install check both go through a `context` property.

`CoursePayHelper` now declares `PayResultParser` as an RxJava `Function<String, Observable<PayResult>>`, and it calls `createCourseOrder`, `compose`, `flatMap` and `subscribeWith`. That leaves this activity behind, and it probably no longer compiles.

The fix is a straight rename onto the vocabulary the other screens already use. That means `compose` wherever a `RequestTransformer` is applied, `flatMap(PayResultParser)`, `createCourseOrder` with the same map of parameters, and `AnalyticsTracker.logEvent` for the success event. For cleanup I'll call `collect()` inside the existing `apply` blocks, the way `BookDetailFragment` does with `subscribe.collect()`. That is probably a disposable extension scoped to the base activity, so it's worth a quick check that it resolves here and is cleared when the activity is destroyed.

I could call `DisposableCollector.collect(ctx, it)` as `CoursePayHelper` does, but the helper isn't an activity and has to pass a context. Inside the activity the receiver-style call reads better and ties cleanup to its own lifecycle. The toolbar moves to `setToolbarTitle`, with the same title.

The `context` references become `this`, and the colour lookup becomes a direct `contextColor(...)` call on the activity. I need to confirm that the pay-button handler is a Kotlin lambda and not an `object :` expression. Inside an anonymous object, `this` would be the listener, and `this as Activity` would fail at runtime instead of being a harmless cast. If it is a lambda, the cast is redundant but correct, and both `AppInstallChecker.isInstalled` and `DialogUtil.showAccountPermissionDialog` get the activity as before.

The behaviour must stay the same. The address subscription still calls `showAddress`, and `loadAddress` still toggles `ly_contact` depending on whether `items` is empty. An empty JSON response still shows a toast and turns into an error, so `onNext` is never called for it. A free course that comes back as SUCCESS still counts as paid at once, and every other result, failures included, still opens the result dialog. The success path still posts message 67108864 with the entity, shows "支付成功" and calls `finish()`. I'm not changing the price computation or the catch around it.

Other files are part of the same sweep. `CoursePayHelper` switches to `ApiClient` and the RxJava types. `WrapCourseDetailsActivity` drops `ApiFactory` and uses `.compose`, `.subscribe` and `.collect()`. `BookDetailFragment` uses `collect()` and `finish()`. The remaining callers of the old names elsewhere in the project still need a look so that nothing keeps referring to them. The `createCourseOrder` declaration in `CourseService` has to accept the same map this screen builds.

A test should check that choosing WeChat or Alipay when the app isn't installed shows the dialog and creates no order. It should check that an installed app leads to `createCourseOrder` being called with the `channel`, `buy_num`, `shipping_info_id`, `list_type` and `spec_items` entries. An empty JSON response should produce the toast and no success. A successful payment should log `click_courses_detail_pay_success` and close the screen. Disposed subscriptions shouldn't deliver after the activity is destroyed.